In UsercenterFirstFragment, and in the supply/buy publish and edit fragments, the field that holds the fragment's inflated container view has a vague name that hides what it is. It is the root view that MenuPop anchors to. Rename it consistently across these fragments so the code reads clearly, with no change in behaviour.

Today UsercenterFirstFragment stores the container passed into its view setup in a field called tempView. The only use is as the anchor view for MenuPop when the head-portrait layout is tapped. The name suggests a short-lived or scratch view, but this field lives as long as the fragment and is the root of its layout. PublishSupplyBuyFragment and EditSupplyBuyFragment follow the same pattern: they assign the container in findViewById and pass it to MenuPop from several upload_img click cases. EditSupplyBuyFragment also uses it from an inner click listener.

I'm renaming the field to rootView in all three fragments so the name says what it holds and matches across them. I'll update the assignment and every MenuPop call site. The field is private, so this touches nothing outside each class, though I still need to search each file for any other reference I might miss. Behaviour stays the same. The order of MenuPop.show() and the position assignments is untouched, so the only check needed is that the project compiles and the popups still open.